In the phone registration screen, the FCM token completion callback is imported under an alias that differs from its real class name, ActionCallback. Readers searching for usages of the callback class miss this call site. The code should refer to the class by its own name.

The activity imports app.dispatch3.ActionCallback under the alias DispatchListener. It uses that alias in one place: as the completion listener passed to FirebaseMessaging.getInstance().token.addOnCompleteListener, built with the activity and the request code 11. The alias adds no meaning of its own. It hides the real type, so searching for ActionCallback finds only the import line in this file, and a reader has to scroll up to learn what DispatchListener is. I will drop the alias and name the class directly in both the import and the constructor call.

Behaviour does not change. The same class gets the same arguments, this and 11. The only risk is a name clash: something else in the file called ActionCallback. That needs a quick check before I settle on the bare name. Though only this file is changing, I should probably grep the project for other DispatchListener aliases of this class and rename those the same way. A compile is the real check here. No new test is needed beyond confirming that the token callback still reaches the activity with code 11.